The provider factories in the injection layer depend on two opaque helpers, `f.a.d_2` (an interface each factory implements) and `f.a.h_2.c` (the null check on the module's result). Their names don't say what they do. The factories should rely on the standard Dagger null-check utility instead, so they are readable and consistent across the codebase.

Right now `FAQsPresenterFactory` implements `d_2<ProfileViewModelFactory>`. Its static `provideFAQsPresenter` passes the result of `module.createFaqDetailsViewModelFactory(tracker, epoc, repository)` through `h_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null-check-or-throw, but the name makes that hard to confirm. The class only exposes a static method and has no instance methods, so the interface contributes nothing to it. I'll drop the `implements` clause and use `Preconditions.checkNotNull` with the same arguments and the same message.

The same pattern appears in the other factories: the feedback factories, the reset-password session factories and the forgot-password presenter factory. They all need the same edit, and the `f.a` imports should be removed wherever they become unused. Callers still need a check: anything that treats these classes as `d_2` instances will break once the interface is gone. A test should confirm two things for `provideFAQsPresenter`: it returns the module's object when that object is non-null, and it throws with the unchanged message when the module returns null.